The flybuy notify database provider builds its Room database through `SerializationUtils.databaseBuilder` in the `com.bellavia` package, which is an app-side helper. This ties the SDK's persistence layer to an unrelated utility. The database should be built directly through Room's own builder, in both the first build and the rebuild that follows deleting an unopenable database.

`NotifyDatabaseProvider.buildDatabase` sets `NotifyDatabase.instance` from `SerializationUtils.databaseBuilder`, passing the application context, `NotifyDatabase::class.java` and the name "notify_db". If the database cannot be opened, it deletes it with `SQLiteDatabase.deleteDatabase` and, only when that succeeds, builds it again through the same helper. The helper apparently just forwards to Room. Its name says nothing about databases, and it lives in the app's `com.bellavia` package, so the SDK depends on app code for something Room provides. The fix is to import `androidx.room.Room`, call `Room.databaseBuilder` at both build sites with the same arguments, and drop the `SerializationUtils` import.

Wrapping Room in an SDK-local helper of our own would only recreate the same indirection. The same call is being routed back to its real owner elsewhere too, such as the module definition that builds `ChipotleDatabase`, so it makes sense to do all of them together. The delete-and-rebuild path must keep its current behaviour, including returning the first, unopenable instance when the delete fails. A test should check that a corrupted "notify_db" is deleted and rebuilt into an instance that opens.